When several photos are queued for upload, the queue stalls after the first upload succeeds: the waiting tasks never start on their own. Each successful upload should remove its stored task record, leave the running set, tell listeners, and free its slot for the next waiting task.

Today the manager's post-group-file-add request handles its response inline. If the server returns a material it calls notifyUploadSucc, otherwise notifyUploadFailure, and in both cases it then calls notifyUploadFinish. It never deletes the stored record, never removes the task from runningTasks, and never schedules again. So the remaining tasks in state 0 wait forever. The success helper in this file already does the delete and remove, but it goes through the names deleteTaskInfoFor, getRunningTasks() and notifyUploadSuccFor. I will route the response through the callback helper, make deleteTaskInfo, notifyUploadSucc and notifyUploadFailure non-private, and have the success path call them directly. After notifying, it calls scheduleUploads(false), so the freed slot goes to the next waiting task. I am not adding a separate drain loop.

Every successful upload now triggers a schedule, so two schedules can overlap. scheduleUploads currently filters runningTasks for state 0 inside the launched coroutine, and both schedules could start the same task. I will instead select the tasks and set uploaded_state to 1 before launching, inside the locked section. The failure helper needs the same rename. The tests should queue several photos and wait on onUploadSuccess for every one of them, rather than on finish. That pins down that each task is uploaded and that the queue keeps advancing.